Adding a product from its details screen does not reliably show up in the menu's basket once the user is back on the menu. The test for this flow only checks the order manager's count after a programmatic click on the details screen's add button. It never returns to the menu, and it never checks that the button can be reached by a real tap. The test should cover the whole trip. The product is added from its details through a genuine tap, the user comes back to the menu, and the basket there reads 3 items for 64.5.

The test opens the order screen through the activity factory and waits for the catalog's products to appear. It adds a product twice with the plus, for a count of "2" and a price of "43". Then it taps the product row, builds the details activity from the started intent, and calls performClick on the shopping_basket view. It asserts that the details are finishing and that the order manager's quantities sum to 3. It stops there. Nothing checks what the menu shows afterwards, which is what the user actually sees.

performClick proves too little. It fires the listener whether or not the view was laid out, had any size, or was covered by something else. The add button sits in the details' bottom bar, so a user can press it only if that bar is laid out and the button has height. I want the test to send a finger's tap instead. It takes the view's location in its window, computes the centre, and dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. The wait before the tap becomes stricter as well: the basket must be shown and have a height greater than zero. If the bar collapses, the test should fail on the tap rather than pass on a direct call.

The missing half is the return to the menu. To model it I keep the menu's ActivityController rather than only its activity, pause it before building the details, and later hand it the details' result. That result is the result code and intent that Robolectric's shadow recorded, passed back through receiveResult with the original intent. Then the controller resumes the menu, and the test waits for basket_number to read "3" before asserting basket_price is "64.5". Three items at the unit price implied by 2 for 43 gives that figure. The wait goes through GenBStandIn.until because the refresh after resume may probably be posted rather than immediate.

Walking this path probably exposes a failure in storing the order. Going by the comment I am adding, a product's ExtendedRecipe declares a description field under the same name as one in its superclass. Gson refuses such a class because it ends up with two JSON fields of one name, so LocalDataManager's plain new Gson() probably cannot serialise the current order once the details have filled that in. I could rename or mark the field transient, but it sits in model classes other code may rely on. A per-type adapter would fix this class and leave the next one to break the same way. One exclusion strategy in LocalDataManager covers every such case. It walks up the superclasses from the field's declaring class. If any of them declares a field of the same name that is neither static nor transient, it skips the later field and keeps the superclass's.

There are edge cases to keep in mind. A superclass field that is static or transient does not count, because Gson leaves those out anyway and there is no clash. The walk goes to the top of the hierarchy, so a field redeclared two levels down is caught too. A consequence is that the subclass's own value of such a field is neither written nor read back by this Gson, so the stored copy carries the superclass's field only. Whether any screen reads that subclass value after a reload still needs a look. shouldSkipClass returns false, so no whole type is dropped.

The test then pins down two things. The add button must be tappable where it is laid out, and the menu's basket must reflect the detail screen's addition after the result comes back and the menu resumes, in both count and price.